On the OTP assist screen, the soft keyboard stays up while the bank's page loads in the embedded web view. It stays up both when the screen runs in its own activity and when it is embedded as a fragment in a merchant activity. The user has to dismiss it by hand to see the page. The web view should hide the keyboard whenever a page starts or finishes loading, in both hosting setups. The UPI collect screens should keep reporting each page event and dismissing their loader as they do now. These behaviours currently have no tests and should get them.

ModalWebViewClient is one client that switches on `mode`. Modes 2 and 3 hide the keyboard in `onPageStarted` and `onPageFinished`. Mode 2 reaches the activity through the `OtpAssistFragment` host's `requireActivity()`. Mode 3 casts the host to `PayUOtpAssistActivity`. Modes 5 and 6 forward each page event, with its URL, to the UPI collect activity or fragment under a "upiCollect_" label. In `onPageFinished` they also dismiss the loading dialog. `OtpAssistFragment`, though, gives its web view a bare `WebViewClient`. So the keyboard-hiding branches never run on the OTP screen, and the keyboard the OTP field raised stays open over the bank page.

The fix is to give the fragment's web view this client instead of the plain one. I need the right mode for the host. When `requireActivity()` is a `PayUOtpAssistActivity`, the activity is the host and mode 3 applies. Otherwise the fragment sits inside some merchant `FragmentActivity`, so the fragment itself is the host with mode 2. I could write a small anonymous `WebViewClient` in the fragment that hides the keyboard. But that would duplicate the modes this class already defines for exactly this purpose, and it would leave modes 2 and 3 as dead code. The android.webkit.WebViewClient import in the fragment then goes unused and can be dropped.

While I'm touching these call sites, the helpers they call have unclear one-letter names: `c.t`, the activity's `i` and the fragment's `a`. They become `BrowserUtils.hideKeyboard`, `reportStatus` and `logAnalytics`, named for what they do. Their declarations live in other classes and get renamed there. Any other callers of the old names probably exist and still need a look so nothing stops compiling. Here the calls change only in name. The arguments, the null checks in mode 6 and the dialog handling stay as they are.

There are some edge cases. The existing comment warns that `requireActivity()` throws if the fragment is detached when the page finishes. That matters more now, because mode 2 will actually run for embedded fragments. The choice of mode also happens in the fragment's view setup, where `requireActivity()` is valid. Mode 3 casts the host straight to `PayUOtpAssistActivity`, so choosing it only on the `instanceof` check keeps that cast sound. Modes 5 and 6 still differ in their dialog handling. Mode 5 checks the activity's lifecycle before dismissing, while mode 6 checks only that the dialog is showing. I am not changing that here.

For tests, one Robolectric test should open the OTP screen in its own activity, focus the OTP field and show the soft input. It should then assert that the web view's client is a ModalWebViewClient with mode 3 and the activity as host, and that `onPageFinished` makes the soft input invisible. It should then add the seamless fragment to a plain `FragmentActivity` and check for mode 2 with the fragment as host. In that setup `onPageStarted` should hide the keyboard.

A second test class can pin the other modes. In mode 1 an intent link with a browser fallback is overridden and loads the fallback, an intent link without one is not, and a finished page clears the progress dialog. Mode 4 clears the loader on finish. Modes 5 and 6 report each event and dismiss their loader only once.